When sending a friendship request, the error handling compares the response status against the bare numbers 404 and 409. Please make these checks use named HTTP status constants, so it is clear which status each alert handles. Behaviour must not change.

Right now the error callback in SendFriendshipFragment checks `showError.getStatus()` against the literals 404 and 409. On 404 it shows an alert that the typed login name was not found. On 409 it shows an alert that users cannot send friendship requests to themselves. The comments explain what the numbers mean, but the literals are still magic numbers. The same HTTP codes probably appear in other places in the app as well.

The org.apache.http library already defines `HttpStatus.SC_NOT_FOUND` and `HttpStatus.SC_CONFLICT`. I'll import `HttpStatus` and compare against those instead of adding my own constants to this fragment. The values are still 404 and 409, so the behaviour stays the same: any other status still shows nothing, and the existing comments still hold. Only the import and the two comparisons change. A test should confirm that a 404 and a 409 still each raise their own alert, and that another status such as 500 raises none.